Every post-login certification check in the SDK reads `SdkConfig.channelId`, a name that says it holds a channel identifier. In fact it stores whether the user is real-name certified ("0" not yet, "1" done). The field should be named for what it means, so it is read correctly.

In LoginHomeDialog, both login callbacks check for status "100". They then show `showCertificationTipsDialog` when `SdkConfig.channelId` equals "0", passing whether `loginCertificationStatus` is "100". Across the codebase this field is set to "0" on register and to "1" whenever certification succeeds, in CertificationTask and RealNamePresenter. Those same places call `userInfo.setIsCertification("1")`. So the value is the certification state, and the name `channelId` hides that.

I am renaming the field to `isCertification` rather than adding a second field. Two fields would have to be kept in sync by every writer. The rename has to reach every reader and writer. That covers NormalLoginDialog, SwitchAccountDialog, ThirdBindPhoneDialog, DialogManager, FloatWindowService, RegisterControl, CertificationTask and RealNamePresenter, plus the javadoc and inline comments that mention `channelId`. Stale comments, such as the "channel '0'" wording in DialogManager, probably still need a look.

The comparisons stay literally the same, so behaviour should not change. A test should pin that the tips dialog appears when the value is "0" and does not appear after certification sets it to "1".